The mute-video screen, like its siblings for reverse, gray and speed change, no longer matches the rest of the project and keeps the app from building. Its content layout and data-binding class are referenced under names the project probably no longer has. Its dialogs go through a popup helper and a confirm-listener type that are probably gone as well. I want the screen to build and behave as before: it previews the video, asks for an output name in a dialog that back and outside taps cannot dismiss, and shows a loading popup while ffmpeg writes the muted copy.

Right now MuteVideoActivity extends BaseActivity typed on ActivityMuteVideoBinding, and initContentView returns R.layout.activity_mute_video. Both dialogs are built through XPopupHelper.PopupBuilder from the unnamed package. The first is the output-name prompt on btnConfirm, which uses asInputConfirm with a ConfirmListener. The second is the LoadingPopupView assigned to progressLoading before the ffmpeg subscriber starts. These references probably no longer resolve. The layout is likely named activity_mutevideo now, so data binding generates ActivityMutevideoBinding. The helper and listener wrappers also seem to be gone, so the class fails to compile.

My fix is to point the screen at what exists. I'll switch the binding type and the layout id to the mutevideo spelling. I'll build both popups with the library's own XPopup.Builder, and replace ConfirmListener with com.lxj.xpopup.interfaces.OnInputConfirmListener. I could bring the wrapper back, or rename the layout to restore the old underscore name. But the reverse, gray and change-speed screens follow the same pattern and need the same treatment. Calling the library directly removes one layer that would otherwise have to be kept in step with XPopup. The builder chain keeps the same options: dismissOnBackPressed(false), dismissOnTouchOutside(false), isLightNavigationBar(true) and isViewMode(true). It also keeps the same string resource for the prompt, so the dialog should look and behave the same.

There are a few things to check. The onConfirm override takes a single String, so it has to match OnInputConfirmListener's signature exactly. The cast of the loading popup to LoadingPopupView must still hold for whatever the library's loading builder returns. The comment about ordering still applies: onFinish, onCancel and onError dismiss progressLoading without a null check, so it must be assigned before subscribe runs. The new binding class also has to expose btnConfirm and the other view ids this screen uses. That depends on the renamed layout keeping those ids, which still needs a look. I'll apply the same edits to the sibling activities and to any other screens that still import the helper or the old listener.

For testing, the first bar is a clean compile with no remaining references to the old helper, listener or binding names. Beyond that, a test should confirm that the mute screen inflates its layout. It should check that tapping confirm opens an input dialog that a back press or an outside touch does not close. It should also check that confirming with a name shows the loading popup and that the popup is dismissed when the ffmpeg run finishes, is cancelled or fails.